On the transfers screen, opened for a coin, tapping the swap control between the two accounts should make the "from" and "to" accounts trade places. Today nothing checks that they really end up in each other's positions, so a broken swap could go unnoticed.

The transfers screen, TransfersActivity, is opened with a "coinid" extra. It shows the source account in rl_c and the destination in tv_dao. Tapping rl_hz should exchange them by moving each view to where the other was, probably over a 700 ms animation. The tests in this class cover other screens, such as adding and deleting a bound bank card, but nothing covers the swap. The move itself may also need fixing alongside this. I still need to check how it is driven and whether it settles once the main looper is idled.

The test should check the result rather than the mechanism. I want to record each view's getY() before the tap, perform the click, idle so the move runs to its end, and then assert that the source view sits at the destination's old Y and the destination sits at the source's old Y. A 0.5 px tolerance allows for float rounding from the animation. The activity has to be set up and visible so that layout has given both views real positions. Otherwise both Y values could be zero and the test would pass trivially.